The map projection helpers that our stakeout screens draw through have no consistent names. Fitting the view to a line's extent is called zoomToExtent in some callers and setViewBounds in others. Converting a world point to the screen is toScreenPoint in one place, and toScreen means a whole coordinate array in another. Every overlay reads differently, and it is easy to pick the wrong call. I want one clear name per projection operation, used the same way in the electric, line, existing-line and road stakeout views and in the survey tools. Drawing behaviour must not change.

In this manager the overlay draws through the projector pj. When the session starts it fits the view to the polyline with zoomToExtent. It passes the min and max north and east of the start and end, a 0.8 factor and false. Every world position it draws goes through toScreenPoint(north, east) to get a Point. That covers the polyline ends, each stored polyline item, the measured position and its stake-delta target, and the left and right end marker strokes.

The trouble is not in this file. The other callers use different names for the same operations. ExistingLineStakeout fits the view with setViewBounds, while this class and LineStakeoutController use zoomToExtent with the same argument shape. The road code has screenTransform.toScreen working on a packed double array and returning floats. StakeoutRoadController calls the array form toScreenCoords. So toScreen means different things depending on where you look. I am settling on one vocabulary across the projector API. zoomToRange fits the view, toScreen takes one (north, east) pair and returns a Point, and project maps a packed array. The others follow the same rule: screenRectToWorld, toDistance, setCenter and drag.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings in circulation, which is the thing I am trying to remove. The number of callers is small enough to rename them all at once. It also matters that the array conversion moves to project. If I left it as toScreen, the single-point toScreen(double, double) and an array toScreen(double[]) would sit side by side with different return types. That is exactly the confusion in the road code today.

This class only needs the two mechanical renames. The argument order stays north then east everywhere. The zoom call keeps its 0.8 factor and false flag. The draw calls, colours and the way stakeResult deltas are added to north and east before projecting all stay as they are. I am not touching the marker-offset arithmetic described in the nearby comment about w/2 truncation; that is a separate matter from naming. The loops that build the left and right marker strokes from dAngleL and dAngleR only change which call they use for sp and ep.

What else has to move: the projector and screen-transform classes themselves, probably in the same package as the map module. Also every caller I know of: LineStakeoutController, ExistingLineStakeout, ElectricSurveyTool, StakeoutRoadController and RoadStakeoutManager. That includes its pan method, its centerOn call, and a comment that still names toScreenPoint. RoadStakeoutManager also calls mapModule.getViewBounds, which still needs a look to see whether it belongs to the same rename. I will search the whole project for the old names so none is left behind. Any left over would fail to compile, so the build itself catches most misses.

A test should show the rename changed nothing numerically. For a fixed view, toScreen(n, e) should return the Point the old single-point call returned. project on a packed array should match it pair by pair. zoomToRange with a line's bounds and 0.8 should leave the same scale and centre as before. A simple check on a known horizontal line is enough: both end points should land inside the canvas after the zoom.